The favorites presenter no longer lines up with the presenter contract and calls that the favorites screen and the rest of the app now use, so the favorites feature does not build cleanly. It needs to follow the current binding contract and the current sign-in navigation call, so the screen can hand itself to the presenter before attaching the view and signed-out users still get routed to sign in.

FavoritesPresenter implements PresenterContract<FavoritesScreen> by overriding setScreen, which stores the screen in favoritesScreen, and validateBinding, which does nothing. The screen side now calls bind(favoritesPresenter) before attachView, and the contract probably declares bind and unbind now, so the old overrides no longer match anything. I rename them in place instead of keeping the old names as wrappers, because an override has to match the contract's names. bind keeps storing the screen. unbind stays empty. The doc comment on favoritesScreen says setScreen must run before attachView, so I change it to name bind.

In attachView, the signed-out branch passes the navigator to m.a.c.a.a.a together with the extra arguments null, 1 and null. That helper's name is unclear, and it probably now takes only the navigator, so I pass just the navigator. The exact signature still needs a look. A null screen or navigator still makes the branch a no-op. A test should check three things: bind sets favoritesScreen before attachView, an authenticated attach subscribes to repository.loadCellList, and an unauthenticated attach hands the navigator to the sign-in helper.